In the information list, the local variable that holds the formatted notice date is named `tikkiDate`. The name does not say what it holds and misleads readers. It should get a name that describes the value. Row rendering, the click behaviour and the date passed to the detail screen must stay exactly the same.

The row-building code in InformationActivity parses `startDateStr` into a Calendar. It formats that date with `DateFormat.format` and the `com_date_popup_dialog` pattern, then stores the string in a final local called `tikkiDate`. That value goes into the date TextView, and the click listener captures it and passes it to `InformationDetailActivity.createIntent` along with title and message. The meaning of the name is unclear; all it holds is the display text of a date. I'll rename it to `dateText` and leave everything else alone. It has to stay final because the anonymous listener captures it.

This is a pure rename with no change in behaviour. Other screens need the same kind of cleanup, such as `string_seiri` bound to `str_ninshin` in WeekAdapter and MonthlyScheduleMenu, and `messageBaseRoute` in NewsEventActivity. In those, the names should match the view they refer to. No new test is needed beyond checking that the project compiles and that the list row and detail screen still show the same date.